The guide screen's insets listener does not build. It refers to a bottom spacer view and a local guide-default value that do not exist, and it imports an intrinsics class from a package that is not the Kotlin runtime. The listener should size the bottom navigation view of the guide layout to the navigation bar inset, so the bottom content is not drawn under the system bar.

InsetsPaddingListener reads the bottom inset. From API 30 it uses the navigation bar inset; below that it uses the whole system-window bottom inset. It writes that value into the height of a view taken from GuideActivityBinding, then returns the insets unconsumed. The binding it uses now has no bottomSpacer field. Its bottom view is the FrameLayout called navigationView, so the lookup and the write-back both have to go through navigationView. The import of runtime.Intrinsics also has to point at kotlin.jvm.internal.Intrinsics, since the activity now relies on kotlin.Lazy from the same runtime. The local guideDefault, read from a static on AppGuideActivity, is never used, and that static probably no longer exists, so I'm dropping the line instead of restoring the field.

I'm keeping the rest of the logic: the API 30 split, the null checks, and returning the insets unconsumed so child views and later listeners still get them. If the layout parameters from navigationView come back null, the height write would throw. That was already true for the old view, so I'm not adding a guard. A test should pin down that after insets are applied, navigationView's height equals the navigation bar bottom inset on API 30+ and the system-window bottom inset below it, and that the returned insets are the same object that was passed in.